The interstitial ad helper shared by the saved-items list, the server-items list, the preview, premium and language screens goes by an unclear name. It is built with odd magic arguments, and on some screens its field is called pendingResult, adOptions or metricsHelper. Readers cannot tell that this object drives full-screen ads. The ask is to give the ad helper one clear, self-describing type and one field name everywhere, without changing when ads are created or shown.

In SavedItemsAdapter the field adsManager is typed as o5_2. onBindViewHolder replaces it on every bind with new o5_2(17, (n5_2) null), then passes it through SavedItemViewHolder.bind into AnimationClickListener. The constructor arguments say nothing, and the type name is unclear. Other screens hold the same object under unrelated names: pendingResult in PremiumActivity, adOptions in AppLocalizationActivity, metricsHelper in PreviewAnimActivity. That makes it hard to see that all of them are the same interstitial ad manager. I'm moving callers onto a dedicated ads type with a no-argument constructor. I could keep o5_2 and only rename the fields, but the type and the 17/null arguments would still hide the purpose.

Behaviour should stay put. The adapter still makes a fresh manager on every bind, still has the uninitialized-property guard, and still swallows exceptions inside the try. Only the type changes, so I also update the comment that names o5_2. The signatures of SavedItemViewHolder.bind and AnimationClickListener have to change together, as does ServerItemsAdapter. Any other user of o5_2 still needs a look, and whatever methods those callers use must exist with the same meaning on the new type. A test should bind a saved row and check that the click listener receives a non-null manager and that tapping still follows the same ad-then-preview path.